The shared utility class `zzb` in the utils package exposes helpers with meaningless names like `X`, `G0`, `z0`, `Y` and `m0`. Every caller, including the share/download path in `Share`, reads as noise, and comments have to guess at what a call accepts. The helpers need descriptive names so a reader can see at a glance that a call pulls an extension from a URI or checks for video or GIF, without any change in behaviour.

In `Share`, the save path takes the extension via `zzb.X(imageUri)` and falls back to "jpg" when it is empty. It decides whether the result is a video with `zzb.G0(ext)`. Then it either copies bytes with `downloadToFile` (when `zzb.z0(ext)` or the result is a video) or re-encodes through `GlideUtils.saveToFileTransformed` as JPEG. The comment even calls the GIF branch "extensions accepted by zzb.z0", because the name says nothing. The logic is fine; only the names hurt. I'll rename the class to `AppHelpers` and give each method a name that matches how it is used: `getExtension`, `isVideoExtension`, `isGifExtension`, `isTutorialNew` and `getStickerAnalyticsTracker`. Adding wrappers around `zzb` instead would leave two names for one thing.

This is a pure rename, so every call site has to move together or the build breaks. That includes `ResultFragment`, `CompositionFragment`, `CompositionInfoFragment`, `CompositionPostPreviewFragment` and `NeuroPortraitStateObserver`, plus probably other files I still need to grep. Comments that mention the old names, like the one in `Share`, should be updated as well. I don't change any evaluation order. The assignment-in-condition in `ResultFragment` still runs first, so `isVideoResult` is always set. No new test is needed, but existing ones should still show that an extensionless URI is saved as a JPEG and that GIF and video files are copied byte for byte.